On the overuse reminder edit screen, the description text box in the layout is never connected to the activity, so whatever the user types there probably never reaches the reminder. The same gap appears on the screen reminder screen. The reminder-item and app-picker APIs also use vague names that hide what they check or set, which makes the reminder screens hard to read. The description input should work, and these calls should read clearly.

Right now `onCreate` looks up the selected-app text view and the two time buttons, but never assigns `descriptionEdit` from the layout's description `EditText`. Any later read of it is probably a null reference, or the text is silently dropped. I am binding it right next to the other `findViewById` calls. The screen reminder activity has the same missing lookup, so I am fixing it there too. Both layout IDs still need checking against the XML.

The bigger issue is naming. `reminderItem.isValid()` gates two things here: whether the label is shown for a package passed in by extra, and whether save finishes the activity. The name does not say what "valid" means. From how it is used, the check is really whether the chosen package is an installed app, so I am renaming it to `isInstalled()`. The opening-reminder activity's save and `fixFontScale` paths call the same method and need the same update. The picker dialog's generic `setListener` becomes `setOnAppPickedListener`, to match its listener type. This is a rename rather than a behaviour change: the conditions stay the same, and only the names change. Every caller of the old names across the project has to move with it, or the build breaks. The app-list fragment is getting similar readable names for its adapter, search and action-bar calls.

A test should check three things. First, that the description field is non-null after creation and its text reaches the saved reminder. Second, that saving with no installed app selected still keeps the activity open. Third, that a valid package extra still fills in the label.